The custom/max amount input item still calls the boolean toggle binding helper as an extension on its live input type. Other screens are moving to calling that helper as a plain function. This item should do the same, so it keeps building and keeps linking the custom-amount and max-amount toggles to the model.

Right now the item imports bindBooleanToggles straight from app.util and calls it as an extension, liveData.liveInputType.bindBooleanToggles(customAmountToggle, maxAmountToggle). The helper is being used through ToggleBindingKt as an ordinary function. The payment selection and contact review code is switching over the same way, with the boolean source passed first. I could keep an extension wrapper for this one caller, but that leaves two ways to make the same call. Using the same form as every other caller is simpler.

The main thing is to keep the meaning. liveInputType becomes the first argument, and customAmountToggle and maxAmountToggle stay in the same order, so the same value still selects the same button. Nothing else in bind changes. I still need to check any other remaining extension-style callers. A test should pin down that setting liveInputType checks the matching button. It should also check that tapping either button writes the right value back.